The Morse decoder keeps reading into the next character. After each mark it looks too far ahead for another mark, so a normal three-period gap between letters is taken as part of the same character and neighbouring letters merge. Letters should separate correctly at character gaps.

After a mark ends, the decoder in DataModule appends a dot or dash to morseBuffer based on the mark's duration. It then scans forward from position up to dotLength * 3 + position, clamped to endIndex, looking for the next mark. If it finds one, the character continues. If position passes searchEnd, it breaks out and the character is treated as finished. In Morse, the gap inside a character is one period and the gap between characters is three. A window of three periods therefore reaches the first mark of the following letter, so that letter's symbols join the current buffer.

I am shrinking the window to two dot periods. That still allows a one-period intra-character gap, with some slack for timing jitter, while the three-period inter-character gap now falls outside the window and ends the character. The clamp to endIndex and the inclusive loop bound stay as they are. The comments that say "three periods" need to say "two" as well.

A test should check that two letters separated by a three-period gap decode as two separate characters, and that a multi-symbol letter with one-period gaps still decodes as a single character. It is also worth checking a signal that ends right at endIndex, so the clamp is exercised.